Several places in the code refer to types through type aliases instead of their real names: PrayerEvent for GameEvent, Divider for ViewTypeItem, and NovenasAdapter for NovenaAdapterDelegate. The indirection hides what is actually posted and observed. Retire these aliases so each site names the real type, with behaviour unchanged.

In ChallengeViewModel, prayerEventLiveData, prayerEvents, postPrayerEvent and getPrayerEventLiveData are all typed with PrayerEvent. That is only an alias for GameEvent, declared next to the sealed class. Once the alias is deleted, every one of these signatures has to name GameEvent directly. The null-dropping behaviour of postPrayerEvent, where only a non-null event is wrapped in an Event and posted, stays exactly as it is. I am keeping the member names as they are. Renaming them would ripple into observers for no gain.

The other aliases go at the same time. DailyContentViewModel.postContent adds a ViewTypeItem where it used to add a Divider, and SuggestionsCardsDelegate builds a NovenaAdapterDelegate. Any remaining users of PrayerEvent, probably including PrayersDetailActivity.onPrayerEvent, still need a look so the build compiles. There is no runtime difference, so compiling is the main check. A small test could still confirm that posting null emits nothing and that posting a GameEvent is delivered wrapped.